The required-view lookups in SeasonDetailFragment's view binding describe fields with names like 'facz0', 'fcq33', 'fagrs' and 'favsh', which don't match the real fields. When a view is missing from the layout, the resulting error message points at names no one can find in the class. Failure messages should name the actual fields (episodeList, movieTitleText, headerText, subtitleText) so layout problems can be diagnosed quickly.

In the SeasonDetailFragment_ViewBinding constructor, each field except loadingView is assigned through Utils.findRequiredViewAsType, and loadingView through Utils.findRequiredView. The third argument is only a description used when the view is absent or has the wrong type. Four of these descriptions use unclear tokens: 'facz0' for episodeList, 'fcq33' for movieTitleText, 'fagrs' for headerText and 'favsh' for subtitleText. Several other lookups, such as seasonTitleText, seasonList, movieNameText, backButton, loadingView, loadingLayout and retryButton, pass an empty string. The fix is to make each non-empty description say "field '<name>'" using the field it assigns. That changes only message text. The ids, types and assignments stay as they are, so binding behaviour doesn't change.

I'm keeping the scope to the descriptions that are already non-empty and leaving the empty ones alone, to match how the sibling bindings are being handled. LiveTvFragment, SearchMovieFragment2 and IptvChannelFragment get the same renaming. In those classes the combined "field ... and method ..." strings also get the real handler names, onViewClicked and onRetryClick. The same 'facz0' token appears in other bindings, and in those it has to become resultList, so each replacement has to follow the field it is attached to, not be a blanket token swap. The remaining bindings that aren't shown probably need the same check. A test could inflate a layout missing R.id.dfiv and assert that the thrown exception's message mentions 'episodeList'.